When a pull-to-refresh fails on the followed-dramas grid, the pages already shown stay on screen, but the screen loses track of how far it has loaded. The next load-more then asks for the wrong page, probably repeating items already shown. A failed refresh should leave paging exactly as it was, so load-more carries on from the last page shown.

Right now `onRefresh` sets `pageNumber` to 1 before the request is sent. The failure callback always runs `pageNumber--`. So a failed refresh drops the counter to 0, or to 1 less than the page just asked for, while the grid still holds every page loaded before. `onLoadMore` probably builds its request from `pageNumber`, so the next scroll asks for a page the list already has. My fix is to make `pageNumber` mean "last page actually shown", starting at 0. Refresh calls `loadDramas(1)` and leaves the counter alone. The success path sets it to 1 only once page 1 has arrived. The failure path decrements only when `page > 1`, which undoes the load-more increment and nothing else. I keep the counter in the callbacks rather than saving and restoring it in `onRefresh`, so the state changes only on real results.

I still need to check that `onLoadMore` and the first load work with a start value of 0. A test should cover this: with two pages shown, a failed refresh keeps `pageNumber` at 2 and the next load-more asks for page 3. A successful refresh resets it to 1, and a failed first load leaves it at 0.